Drawing a tile that lies entirely beyond the 128×128 back buffer, such as at x = 144 on a screen wider than 128, makes the tile copy fail instead of drawing nothing. Tiles wholly outside the buffer should be skipped quietly, so larger screens render without crashing.

Right now `copyTile` clips the destination rectangle against a back buffer of `dbw` = `dbh` = 128. A negative `dx` or `dy` is trimmed by shifting the source start, and overhang past the right or bottom edge is trimmed by shrinking `w` or `h`. That works while the tile overlaps the buffer. When `dx` is 128 or more, the right-edge trim leaves `w` at `128 - dx`. So at 144 the width becomes negative, and each `System.arraycopy` row gets a negative length, which throws. A tile entirely off the left edge also ends with a non-positive `w`. A negative `h` just skips the loop, but the result is still meaningless.

I could reject `dx >= dbw` before clipping. A single check that `w` or `h` is not positive after all the trimming is simpler, and it covers every side, including a tile entirely off the left or top. It also returns early on zero-size copies. The test should call `copyTile` with a 32-wide tile at `dx` = 144 and pass only if no exception is thrown. I'll also extend the comment to say that out-of-range tiles are left out.